The van orders header shows a title, a search field, and then a count badge. Clicking the badge only runs the dismiss action. Reps have no way to see which van their tenant is bound to, and no way to change it from this screen. The header should instead show a chooser in that spot. Its chip should name the currently bound van location. Opening it should list the move store's locations, each shown as its id and type, with the bound one marked. Picking an entry should bind the tenant to that location, so reps can switch vans without leaving the orders view.

Today the header's render lays out a row with the title text, the SearchField, and then the caller's content slot. The slot is invoked with onDismiss, or with a no-op when onDismiss is null, so the badge's only behaviour is dismissal. Nothing in the header reads the tenant's boundLocationId or the move store's stocks. That is the missing piece: the data needed to choose a van already exists, but nothing surfaces it here.

I'll replace the content slot's place with a vanChooser helper instead of asking every caller to build a chooser. The helper takes the SyncViewModel from the application component, reached through LocalContext. It reads boundLocationId from tenantState and builds one ItemInfo per BoundLocationCandidate, labelled "id · type" and marked selected when its id equals the bound one. It then reuses the existing item-menu render overload, so the chooser looks and behaves like other menus. The pick callback updates the tenant through TenantSettings.copy, passing the chosen id. I have to get the copy call's default mask right so only boundLocationId changes; that needs a careful look at copy's parameter layout. The chip is built as a LabelRenderer of kind 12 naming the bound id, and it is wrapped in a ContentLambda of a new kind 2. So ContentLambda's switch needs a case 2 that invokes the held composable with its arguments. onDismiss is passed through as the menu's add action.

Edge cases: boundLocationId may be null, and so probably may the label. The equals check runs on the stock id, so a null bound value just means nothing is selected. An empty stocks list gives an empty menu. The content parameter is no longer used by this render. Callers probably still pass it, so that should be reviewed. A test should confirm three things: the items mirror the stocks with the right labels and selection, picking an id sets boundLocationId and leaves the other tenant fields unchanged, and ContentLambda kind 2 forwards to the held function.